In the ratings list screen, the review submission keeps its outgoing data in a field named `mailingAddressList`. The name describes mailing addresses, which this screen does not deal with, so it misleads anyone reading or changing the submit logic. It should be renamed to say what it really holds, with no change in behaviour.

The review submit handler builds a map holding the feedback text from `feedback_et` and `type` set to 1. It clears `mailingAddressList`, adds the map, and passes the list to `StarHttpMethod.apiInterface?.addComment`. The code itself uses the list only as the request body for a comment. Nothing on this screen relates to mailing addresses, so the name probably came from copied code. It suggests the wrong meaning, which matters next to the comment explaining why the list is emptied before each retry.

I rename the field to `commentPayload` and update its three uses in the submit path. I leave the existing comment as it is. It is private, so I see nothing outside this class to update, though a project-wide search costs little. The clear-then-add order stays as it is, so a retry after a failed submit still sends only one review. A test should check that two submits in a row send a single-item list to `addComment`.